Opening the details of an issued paper invoice that has not been mailed yet crashes. The invoice has no express company and no tracking number. The screen should show the invoice type and mailing address, with the logistics section hidden, until shipping details exist.

Today InvoiceDetailsSucceedActivity reads getExpressageCompany() and getExpressageOddNumbers() and calls isEmpty() on them directly. The other fields do not do this. A paper invoice record that has been issued but not sent probably comes back without those fields at all, so both values are null and the isEmpty() call throws. The block only works when the server sends non-null strings. I'll switch all three checks to TextUtils.isEmpty so that null and empty are treated the same. The rule stays as it is: llLogistics shows if either value is non-empty, and each inner row shows only when its own value is present. I'll also update the nearby comment so it no longer describes the throw.

The test adds an invoice record with Status 1, InvoiceType 2 and a mailing address, and no express fields at all. It starts InvoiceDetailsActivity with that invoice_id. It then follows the activity that opens next, asserts that "纸质发票" and the address appear, and asserts that ll_logistics is GONE.